The automaton code, and several model classes used with it, produce compiler warnings and contain clutter. There are raw HashMap types, unchecked or redundant casts, an unused import, maps that are allocated and then immediately replaced, and temporary variables that only exist to be returned. Similar clutter includes string accumulators, stray double semicolons and static constants reached through this. None of it changes results, but it hides real warnings and makes the closure and reachability logic harder to read. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

Both constructors of Automaton call fillTransionProperties(), then set transitionPropertiesClosure to a fresh HashMap, then overwrite it at once with the result of transitionClosure(). The first allocation is dead. Before I drop it, I need to check that transitionClosure() does not read the transitionPropertiesClosure field and rely on finding it empty. If it builds its own map and returns it, removing the pre-allocation changes nothing. If it does read the field, the pre-allocation has to stay.

The accessible-states walk declares hD as a raw HashMap. It casts the result of notVisitedStates.remove(0) to State, casts epsilonClosure.get(aState) to HashMap, and casts hD.keySet() to Set<Symbol>. notVisitedStates is already a List<State>, so that first cast is redundant. Assigning epsilonClosure.get(aState) straight to hD will probably compile only if epsilonClosure is declared as a map from State to HashMap<Symbol, List<State>>. I'll confirm that field's declaration first. If it matches, typing hD that way removes the other two casts and the raw-type warnings. It also leaves the Set import unused, so it can go. I leave the walk itself as it is: the queue order, the visited check and the null check on hD all stay. The call to DoubleHashMap.getValue still returns an untyped value, so its cast to List<State> stays, both there and in getFollowingState.

getFollowingState and copyOfState each store a result in a local variable only to return it. Returning the expression directly is clearer and behaves the same. getFollowingState still returns whatever the closure lookup yields, including null. The same tidy-up applies in the companion classes. Casts on getFinalStates().get(0) in the service-to-automaton conversion go, and so does a split declaration in its copy helper. The toString methods that accumulate into an empty string become single returns, a needless int cast in a hashCode goes, this.UNKNOWN becomes UNKNOWN, and doubled semicolons are removed. Each of these compiles to equivalent behaviour.

Because the change should not alter behaviour, tests should pin down what exists today. The set of accessible states from the initial state should be unchanged, including on an automaton with a cycle. getFollowingState should still return null for a symbol with no move. A copied state's name should still be the original name followed by the suffix index. The toString and hashCode outputs of the touched model classes should also stay the same.